Screens and SDK code still reach straight into the stub conference engine. They compare meeting status events against its constants and read its fields directly. ConfActivityNormal imports it only to check the watermark, interpretation and practice-session status codes. The app layer should depend only on the conference manager layer, with the stub engine hidden behind it. That keeps it to one boundary that can later be swapped for a real engine. Behaviour must stay identical.

ConfActivityNormal has three ConfUI listeners whose onConfStatusChanged2 compares the incoming status against ConfEngine.CONF_STATUS_WATERMARK, CONF_STATUS_INTERPRETATION and CONF_STATUS_PRACTICE_SESSION. That is the file's only reason to import com.belrozo.stub.ConfEngine. The same pattern shows up elsewhere, for example in the BO controller checking CONF_STATUS_BO, BO_HELP and BO_BROADCAST. I could wrap each check in a helper method, but the simplest move is to have ConfMgr republish the status codes as its own public static final ints, aliased to the engine values. Then every call site just swaps the class qualifier. Because the values are identical, what each listener does and returns is unchanged: the watermark branch still notifies ZmFloatPanelLifeMgr, interpretation still refreshes only while not finishing, and the practice-session tip still needs data == 1, a host or co-host myself, and no tip already showing. ConfMgr already imports ConfEngine and uses it for transcript access, so keeping the coupling there is consistent.

Other places need the same treatment. These include the BO controller, ConfLeaveHelper, MeetingReactionHelper, OriginalSoundHelper, the share server and the event tracker, which needs a new ConfMgr.trackEvent. ConfActivity also needs it. After that, the remaining imports of the stub package outside confapp still need a look. A test should fire each status code through ConfUI and check that the matching reaction happens. It should also assert that the ConfMgr constants equal the engine's values.